The generated Dagger component for database operations, and its siblings, cannot be set up the usual way. There is no static builder() entry point and no fluent setter for the parent ApplicationComponent, so callers must assign a public field. Its precondition calls also use cryptic single-letter methods. The component should expose the standard builder API and use descriptive, readable Preconditions checks.

Today DaggerDatabaseOperationComponent has a nested Builder with a public applicationComponent field and a build() method. There is no static factory and no setter, so the only way to supply the parent component is to construct Builder directly and assign the field. The null checks call Preconditions.a(ApplicationComponent.class, field) in build() and Preconditions.c(value) on the context and resource retriever during injection. The one-letter names are unclear, and the comments beside them have to explain what they do. I want the usual Dagger shape: a static builder() returning a new Builder, and an applicationComponent(ApplicationComponent) setter that returns this for chaining. I also want the checks written as checkBuilderRequirement and checkNotNullFromComponent.

Note that checkBuilderRequirement takes the value first and the class second, the reverse of the old call, so the order must flip. I keep the public field so existing direct assignments still compile. The same changes are needed in DaggerDatabaseComponent, DaggerFragmentComponent and DaggerSyncComponent, and the fragment component's DoubleCheck.a should become DoubleCheck.provider. Tests should pin three things. First, builder().applicationComponent(x).build() gives a working component. Second, build() still throws when no parent is set. Third, a null context or retriever from the parent still fails when injection runs.